The dialog shown when the key/config request fails is named as if it only dismisses itself. Its button actually does more than close it, so it is easy to misread. The dialog and its button handler should be renamed to say they end in logout, with no change in behaviour.

ConfigResponseCallback calls HomeNavigationActivity.showDismissDialog in three cases: a non-success status, an empty body, and onFailure. That dialog cannot be cancelled. Its only exit is the positive button, which goes to DialogDismissListener. That listener's onClick does more than dismiss. It calls activity.appUtils.fetchPortalInfo(), and the new name says the flow ends in logout. So "dismiss" hides what the user's tap causes. I'll rename the method to showLogoutNoticeDialog and the listener to DismissAndLogoutListener, including its constructor. I'm renaming rather than adding a wrapper so the old misleading names don't live on beside the new ones.

This has to touch several places. The three call sites and the class Javadoc in ConfigResponseCallback need the new name. HomeNavigationActivity needs its import, doc comment and setPositiveButton argument updated. The listener's file has to be renamed to match its class. Other callers of either old name probably exist elsewhere and still need a search. There is no change in behaviour. A test should confirm that all three failure paths still show the same non-cancellable dialog. It should also confirm that its button still triggers fetchPortalInfo.